SkinChangeTest fails when it shares a Robolectric sandbox with earlier tests. A skin change makes ThemeManager recreate every screen it still remembers, and that includes screens left over from previous tests, so the recreation fails. Each test should start with no skinned screens remembered.

Today SkinChangeTest only resets the skin in its @After by calling ThemeManager.getInstance().changeSkin(""). ThemeManager keeps each skinned screen from its onCreate until its onDestroy. Robolectric never destroys the screens an earlier test created, so they stay in ThemeManager's registered collection. When this test changes the skin, ThemeManager tries to recreate those stale screens as well, and that fails. Resetting the skin afterwards does nothing about the collection. Running this test in its own sandbox would also hide the problem, but SplashViewModelTest has the same trouble. A shared helper that clears the registered collection through reflection fixes both tests with the same @Before.

I'll add a @Before that calls forgetSkinnedScreens() and import org.junit.Before. The existing @After stays as it is. The helper depends on the field keeping the name "registered" and holding a mutable collection, so a rename would break it at runtime. What the test should guarantee is that changing the skin works whichever tests ran before it.